The view models all extend MvmBaseViewModel with their concrete model type as a type argument, yet each model call still casts `model` explicitly, and request code also casts its param maps. These casts are noise and hide type mistakes. Remove them so the code reads cleanly while behavior stays unchanged.

RegSmsCodeViewModel is declared as MvmBaseViewModel<IRegSmsCodeView, RegSmsCodeModel...>, but sendSms and checkRepeat are still reached through ((RegSmsCodeModel) model). The same pattern appears in MainViewModel, MineViewModel, OpenScanPayViewModel and UpdateViewModel. The cast only makes sense if the base class exposes `model` as something looser than the model type argument. I need to confirm in MvmBaseViewModel that the field is typed by that parameter. If it isn't, I'll fix the field's type there first. Otherwise, dropping the casts won't compile.

I'll go through every view model, not just this one, so the cleanup stays consistent. While I'm at it, I'll also remove the redundant HashMap casts around CustomSignAes in AreaListModel and BankBranchModel, which probably relies on `params` already being a HashMap<String, String>. None of this changes runtime behavior. The same methods get called with the same arguments and callbacks, and the countdown before sendSms and the debounce check before checkRepeat stay where they are. Compiling the project is the main test. Existing tests of the SMS send and repeat check should pass untouched.